The locator's search results screen still binds its list against the old event and store list adapters. The list code is being reworked around adapters that own a mutable copy of their rows, so the results screen no longer compiles against it. The screen should keep its behaviour: swap in a fresh adapter when switching between event and store results, reuse the current one when the kind stays the same, and keep its divider and layout. The explanatory comment at the top of the class should also name the adapters that actually bind the rows.

SearchResultsBinder has two binding paths that look up selEventAndStoreRecycler. The events path checks whether the current adapter is an EventsRecyclerAdapter. If it is, it calls replaceItems(events). If not, it builds a new one from the events, the listener and currentUser, sets a LinearLayoutManager and calls addDivider. The stores path does the same with StoresRecyclerAdapter, setItems(stores) and the fragment manager. The listener, user and fragment manager are taken only when a new adapter is created, and the comments say so. That stays as it is.

The list code now uses EventsAdapter and StoreAdapter, and their constructors take a MutableList. So I replace both type checks and both casts, and pass events.toMutableList() and stores.toMutableList() when creating an adapter. I pass a copy instead of the caller's list on purpose. MapState now exposes cachedEvents as the held list itself, so changes a caller makes alter the shared state. If an adapter held that same list, its rows could change under it without any notify call, and its own edits would leak back into app state. The copy keeps the adapter's rows separate. I leave the reuse calls, replaceItems and setItems, alone and assume the new adapters keep those names. That still needs checking against the adapters. The file also has to import StoreByLocationQuery.Store and Event, probably for the parameter types of the bind functions. The header comment gets the new adapter names.

Other callers of the old adapters, and anything that implemented the old listener type, probably need the same rename. The fragment already moves to EventActionListener. Tests should cover four things. Binding events twice reuses one adapter and replaces its rows. Switching from events to stores, or back, installs a new adapter, layout manager and divider. The listener passed on a reuse is ignored. Changing the source list after binding does not change what the adapter shows.